When a device is the Wi-Fi Direct group owner and starts receiving, a sender that connects and then drops at once, without sending anything, can leave the receive port 8988 tied up. The next receive then cannot listen on that port. The port should be released after such a drop so the user can receive again without restarting the app.

In the receive path, the group owner opens a listening socket on 8988 once the connection-changed broadcast arrives with RECEIVE_FILE chosen. The receiver probably waits on accept and then reads a header from the stream. If the peer closes right away, that read most likely fails or returns nothing. The code then probably returns or throws without closing the server socket or the accepted socket, so the port stays bound. I still need to look at the receive task to find exactly which exit path skips the cleanup. The fix I prefer is to close both sockets in a finally block or a use block, so every exit releases them. Special-casing the empty read would fix this one case and leave the other error paths leaking.

The test plays the group owner on the receive screen and fires WIFI_P2P_CONNECTION_CHANGED_ACTION. It then retries connecting to 127.0.0.1:8988 until the connect succeeds and closes that socket at once, which is the dropping sender. Finally it waits until a fresh ServerSocket can bind 8988 again. That pins down that the port is freed, whatever error the empty stream causes.